On the wallet screen, tapping "set password" when the wallet details failed to load crashes the app or misbehaves. It should stay on the wallet screen, open nothing, and tell the user the wallet information could not be fetched.

In WalletActivity, toWalletSetPasswordActivity reads wallet.getBindPhone() right away to choose between binding a phone and validating one. The wallet field is probably filled only after the backend request succeeds. When that request fails, the field stays null and the tap throws a NullPointerException. I'll add a guard at the top of the method. If wallet is null, it shows a Snackbar anchored on llWalletSetPassword saying "获取钱包信息失败" and returns. Disabling the button until the load finishes is another option, but the null check fits the existing click path with less code. It also still tells the user why nothing happened. Other handlers that touch wallet probably need the same check, and that still needs a look.

In WalletBalanceTest, the test signs in against a BackendServer and then stops the server. That makes the wallet request fail. It then sets up WalletActivity and clicks ll_wallet_set_password. The test should pin down two things: no next activity is started, and the activity is not finishing.